The "forgot gesture password" screen has several problems. The clear (X) icon next to the phone field does nothing when tapped. If the server returns an error with no response body, the screen crashes, both when sending the SMS code and when clearing the gesture password. On non-Chinese phones, the default country is handled as a foreign one, so the number gets the country code in front and the international flag set. The 60-second resend countdown keeps running after the screen closes. The saved "code received" time also keeps moving forward every second instead of recording when the code was sent.

Right now senSmsCode decides whether a number is international by checking countryNameStr against the literal "中国". At startup, countryNameStr is set from R.string.china. In a locale where that string is not "中国", the default country fails the check. The request then gets setInternational(1), and countryCodeStr is placed in front of the number. So a mainland user on an English phone sends the wrong number. I'm keeping the literal check, because a name picked from the country list may still come back as "中国". I'm also adding a check against the localized R.string.china. Comparing countryCodeStr with R.string.chinaCode would also work, but the existing comment and code are based on the name, so I'll stay with names and update the comment to say both strings count as China.

Both Retrofit callbacks call response.body().getErrcode() straight away. For a non-2xx reply the body is probably null, and that call throws. In the clear-gesture-password callback, a null body should count as a failure. The user sees the existing clearGesturePasswordError toast, and the screen stays open. The Log.e that runs first passes the body through gson.toJson, which should handle null without trouble, so it can stay where it is. In the send-code callback, cancelLoadingDialog() already runs before the result is checked. For a null body I'll log the HTTP code and return, so the button is not put into countdown for a code that was never sent.

The countdown is a local CountDownTimer created on success. Since nothing keeps a reference to it, nothing can stop it. After the activity is destroyed it keeps calling setText and setEnabled on send_sms_code. I'll make it a field and cancel it in onDestroy before calling super. If the user taps again and a new timer is created, the field points to the newest timer, and that is the one cancelled at destroy time.

SPUtils.setLoginActivityReceiveVerificationCodeTime is currently called inside onTick. The stored value therefore ends up near the last tick, not the moment the code was sent. Anything that reads it to work out the remaining wait gets a time that is too late. I'll move the call so it runs once, on a successful send, before the timer is created. I should check whatever reads this value, because it will now get an earlier timestamp than before. That is the correct behaviour, but any extra allowance added elsewhere to cover the drift would now be wrong.

image_clear is found in findViews but never given a click listener, so tapping it does nothing. I'll register this as its listener along with the others. I need to confirm that onClick already has a branch for image_clear that clears the phone field. If it doesn't, I'll need to add one.

Tests should cover the following. With the default country in a non-Chinese locale, the request is not marked international and the mobile number has no prefix. With "中国" picked, the result is the same. With another country picked, international is 1 and the mobile is the country code joined directly to the trimmed number. A null body in either callback must not crash: the clear path shows the error toast and does not finish, and the send path does not start the countdown or save a time. Destroying the activity mid-countdown stops further ticks. The saved receive time matches the send, not the last tick. Tapping the clear icon empties the field.